In the temperature configuration screen, turning on both measurement channels crashes when the loaded configuration has no sending interval. The same action can also overwrite an interval that is marked as not used. Enabling both channels should work whatever the interval state is. An unused interval should stay shown as unused.

Right now, when both temperature1SendData and temperature2SendData are true, the handler checks intervalBean.getId() == 1. If it is, it bumps the interval to 10 minutes, because a 1-minute interval is not allowed with both channels. intervalBean is only set when sendingInterval is not empty. When the configuration has no sending interval, the bean stays null, so calling getId() throws. The comments near the initial setChecked calls say the same thing: onCheckedChanged reads intervalBean, and it must already be set by then.

My fix is to guard the condition instead of making up a default bean. If intervalBean is null, nothing is changed. I also skip the bump when tvTemperatureConfigIntervalValue shows str_nouse, so an interval the user has marked as unused is not quietly turned into 10. Both comments need rewording to match.

The test should load a temperature sensor whose interval register reads 0 and switch on both channels. It should then check that the activity survives and that the interval text still reads str_nouse.